The live TV guide has no way to get back to the other sections of the app. It also has no way to see every channel again once a category chip is picked. Viewers need the same sections bar the other screens use: home, curtas, series, favorites, search and settings. They also need a "Todos" chip at the start of the category chips that shows all channels again. Without these, the guide is a dead end and a chosen filter cannot be undone.

Today ChannelsContent draws a Column with a LazyRow of FilterChips, one per category. Each chip marks itself selected when its id matches state.selectedCategoryId and calls selectCategory on click. The screen already takes onHome, onCurtas, onSeries, onFavorites, onSearch and onSettings, but nothing on the guide uses them, so there is no navigation. There is also no chip that clears the category. The catalog screen's sections row is being turned into a shared ScreenHelpers.sectionsBar taking those same six callbacks. I reuse that bar here instead of writing another Row of sectionLabel calls, so the order and labels stay the same everywhere. I wrap it in a Box with start padding 32.dp, which lines it up with the chip row's horizontal padding, plus 12.dp at the top.

For "Todos" I rely on a null category id meaning "no filter". The chip is selected when selectedCategoryId is null and calls selectCategory(null) on click. I need to check that the view model accepts a null there and reloads all channels, not an empty list. The test should confirm that pressing "Todos" brings back channels from every category. It should also check that the sections bar's search label calls the search callback, the sixth argument. Playing the focused channel with CENTER should still work.